When a user from Shanghai views or picks a location on the personal info screen, the place shows as country, province and city, unlike Beijing, Tianjin and Chongqing. Shanghai should be treated as a municipality and show as "中国 上海", as the others do.

The municipality/special-region check appears in two places in PersonMessageActivity. One is where the saved info's province is displayed, and the other is where a freshly picked province and city set msg_place_text. Both lists compare against "天津" twice and never against "上海". The duplicate is harmless but redundant, and Shanghai falls through to the ordinary province branch. That is almost certainly a copy slip, so the fix is to replace the second "天津" with "上海" in both conditions.

I could pull the names into a shared set or helper so the two lists cannot drift apart again. For now I keep the edit minimal and symmetric, and I fix both places the same way so that loading and editing agree. Other provinces and the regions already listed should behave exactly as before. A test should check that province "上海" produces "中国 上海" in both paths, and that a regular province still shows its city.